The Java sources for the background task and the app-list plugin call Kotlin's internal null-check helpers for platform return values such as getApplicationInfo. These calls add nothing for hand-written Java and tie plain Java code to Kotlin internals. Remove that dependency without changing behaviour.

In BackgroundTask, after pm.getApplicationInfo(packageName, 0), the code calls Intrinsics.checkNotNullExpressionValue on the result. That is the only use of kotlin.jvm.internal.Intrinsics in this file, so the import goes too. getApplicationInfo either returns an ApplicationInfo or throws NameNotFoundException, which the surrounding try already handles. Dropping the check should therefore not change the success path. The one case it would touch is a null return, which would now fail on appInfo.loadIcon instead of at the assertion, and that probably never happens. I am not replacing it with Objects.requireNonNull, because a check the API already guarantees is just noise.

The same cleanup belongs in AppListPlugin. There I drop the checks after getBitmap, createBitmap, getInstalledPackages and Arrays.asList, and replace Intrinsics.areEqual with "com.valtavo.babay".equals, which stays null-safe. The manual Iterator loop also becomes a for-each. MapsKt and CollectionsKt stay for now. A test should confirm that the icon and app-list results are unchanged, including that this app is still excluded.